The product-detail screen for a bill row, like the home dashboard, talks to the calculator dialog through opaque names: it implements a callback interface called `a_2.o_2`, presets the starting value by writing a bare field chain `B0.y`, and receives the result in a method named `g`. Nobody can tell what this code does or safely change it. It should use the calculator library's readable public API for the dialog, its callback, and setting the initial value, with the same behaviour as today.

Today `EnterBillProdDetails` keeps a `calcResult` and a `calculatorDialog` of type `com.maltaisn.calcdialog.a_2`. When the `R.id.calcul` menu item is picked, it writes `calcResult` into `calculatorDialog.B0.y` and then shows the dialog under the tag "calc_dialog". Its override `g(BigDecimal)` stores the returned value. Even the inline comment has to explain "the last value stored by g", which shows how unreadable the names are. I am switching to `CalcDialog`, `CalcDialog.CalcDialogCallback`, `getSettings().setInitialValue(...)` and `onValueEntered(int requestCode, BigDecimal value)`. I am not keeping the field poke, because it depends on internal layout and hides the fact that this is just the initial value. The new callback adds a `requestCode` parameter. This screen has only one dialog, so I ignore it.

`HomeActivity` and `HomeMenuClickListener` have to move at the same time, since they share the same types. The listener still reads `activity.calcDialog` and `activity.calcValue`, which probably don't match `HomeActivity`'s fields, so it should use `calculatorDialog` and `selectedAmount`. The first open passes a null initial value, and that has to keep working. A test should check that a value entered in the dialog comes back into `calcResult` and is preset the next time the dialog opens.